In the NativeCall helper class, several static methods write the context argument wrapped in redundant parentheses, as in "(context).getPackageName()" or "new TextToSpeech((context), ...)". It reads like a leftover cast and makes the code look suspicious to reviewers. Clean these methods up so context is used directly, with no change in behaviour.

ToRateApp, GetCountry, CopyToClipboard and the text-to-speech setup all take a Context parameter. Each one uses it wrapped in parentheses with nothing else inside, for example "(context).startActivity(...)", "(TelephonyManager) (context).getSystemService(...)" and "new TextToSpeech((context), new OnInitListener() ...)". Those parentheses hold no cast and no expression, so they do nothing. They are probably what remains after an earlier cast was taken out. The danger is that a reader might think the value is converted to something, such as an Activity. In the two lines that do have a real cast, "(TelephonyManager) (context)" and "(ClipboardManager) (context)", the extra parentheses make it less obvious which part the cast applies to.

I'll drop the parentheses so each use is plain context. The casts on the getSystemService results stay as they are, and so do the market link string, the ActivityNotFoundException handling and the OnInitListener body. I'll keep this strictly cosmetic and leave other oddities in these methods for a separate change, so this one stays trivially reviewable. The compiled behaviour is the same, so no new test is needed. Existing callers need no change because every signature stays the same. A build check is enough to confirm that nothing changes.